Ticking a checklist box on a note card can overwrite the note's title with an older one: if the note was renamed elsewhere after the card was drawn, the save puts the stale title back. The note detail dialog also shows a dangling " - " separator in its meta line when a note has no category. Both should be fixed.

When a checklist line on a note card is tapped, the handler reloads the note as `current`, checks `current.canEdit` and `hasOtherNameCheckedCheckboxLine`, then calls `api.saveNote`. It takes content, scope, category, pin state and tags from `current`, but the title from `note`, the copy the card was rendered with. If someone renamed the note since the card was drawn, the toggle quietly reverts the rename. The comment admits the split, but I see no reason for it, so every field should come from `current`. That includes the title, and I'll update the comment to match. A test should rename a note after rendering, toggle a box, and check that the saved title is the new one.

In `NoteDetailDialog` the meta line joins scope, entity type, author and `categoryName` with " - ". The `meta.isNotBlank()` check suggests null entries are already dropped before the join. `authorName ?: userName` shows nulls can turn up, but an empty or blank category name is not null, so it would still be joined and leave a trailing separator. Turning a blank `categoryName` into null with `takeIf { it.isNotBlank() }` lets it drop out like the others. A test should cover a note with an empty category name.